ScalableTextView reads its custom XML attributes by bare positional indices. The values for maximum text size and maximum view height can therefore end up wrong if the attributes in the styleable are reordered or extended. Both values should always come from the correctly named attribute, whatever the order.

The constructor obtains a TypedArray for R.styleable.ScalableTextView twice. From the first it reads index 0 as a float for mMaxTextSize, falling back to MAX_TEXT_SIZE. From the second it reads index 1 as a dimension for mMaxViewHeight, falling back to INVALID_VIEW_HEIGHT. Those literals only work if the styleable happens to list maxTextSize first and maxViewHeight second. The generated index constants follow the build's ordering of the declared attributes, so adding or reordering an attribute could silently swap the values or read the wrong type. The fix is to use the generated R.styleable.ScalableTextView_maxTextSize and R.styleable.ScalableTextView_maxViewHeight constants instead of the numbers. The stray getResourceId call, whose result is discarded, gets the same constant for consistency.

I am deliberately not collapsing the two obtainStyledAttributes calls or changing the fallback values. That would be a larger refactor than this fix needs. I still need to confirm that the attrs file declares both names under ScalableTextView, or the constants won't exist. A test should inflate the view with only maxViewHeight set and check that mMaxTextSize stays at its default while mMaxViewHeight picks up the given dimension. It should also check the reverse case.